The screens in this module look up their views and menu items with raw integer IDs such as 2131296368. These numbers are unreadable and fragile: they point at the wrong views or menus whenever the resource table shifts. Every lookup should refer to its resource by name, so the code stays correct and readable.

ProfileEditCarsActivity hardcodes resource numbers in two places. The toolbar menu is inflated with 2131558415 and the add item is matched against 2131298752. The loading view, empty view and RecyclerView are found with 2131296913, 2131296368 and 2131299143. These literals only hold while the generated R table stays identical, and they tell a reader nothing. I'm mapping each one to its named constant: R.menu.edit_cars_menu, R.id.menu_add_car, R.id.search_loading_view, R.id.alert_view and R.id.vote_me_list. That way the compiler resolves them and a missing name fails the build instead of silently picking the wrong view.

Other fragments and activities already use the same numbers for alert_view, search_loading_view and vote_me_list, so I'm converting them in the same sweep. That keeps each name consistent everywhere. Drawable IDs like 2131232943 aren't in scope here. The listener still returns false after handling the add item, and I'm leaving that behavior unchanged.

A test should open this activity and check two things. The three views should be non-null and of the expected types. Tapping the add menu item should reach onAddCarClick.